When the splash screen's delayed callback fires, the app should move on to the next screen. That is the first-run flow, or the premium-dependent route on later launches. It must not navigate if the splash is already closing, so users never get stuck on the splash or see duplicate screens.

Right now `DelegatingHandler` switches on `kind`, and the only explicit case is 2, which sets `loadedInterAds` on a `LanguageActivity`. Nothing lets a posted callback drive the splash forward. `SplashActivity.navigateNext()` is private, so a handler outside the activity can't reach the logic that reads `first_run` and picks the destination. I'll make `navigateNext` public and give the handler a kind 4 that casts `target` to `SplashActivity` and calls it. Reusing this multi-target dispatcher matches how it already serves other activities, and it avoids a separate class for the first-run path. The later-run path gets its own small runnable, which carries the premium flag and the activity.

The main edge case is timing. The user may back out or the activity may be torn down before the delay elapses. So kind 4 checks `isFinishing()` first, which stops it from starting a second activity or clearing `first_run` from a dead screen. The cast means callers must post kind 4 only with a `SplashActivity` target, and the splash's posting code probably still needs a look to confirm that. Tests should pin down three things. Kind 4 on a finishing splash does nothing. Kind 4 on a live splash invokes `navigateNext`. Kind 2 still only sets `loadedInterAds`.